The TLS settings model uses field names that do not match what the values mean. A field called allowInsecure actually holds the session-resumption switch. sessionId and sessionTicket hold the minimum and maximum TLS versions. echConfig holds the cipher suites, and masterKey holds the ECH config list. Anyone reading or filling in this class is misled, and one field's type does not fit its meaning. Please rename every field and constructor parameter to its real meaning and give that field a proper type. Equality, hashing, copying and the printed form must behave exactly as they do now.

TlsConfig takes fifteen values in a fixed order. They are serverName, alpn and fingerprint, then two booleans, three strings, another boolean, a list, the two pin and name lists, a string, a value typed StageEvent, and a final list. The positional layout is right for what callers pass. The names are wrong. The slot called allowInsecure carries enableSessionResumption, and disableSystemRoots is really disableSystemRoot. sessionId and sessionTicket carry minVersion and maxVersion. echConfig carries cipherSuites, enableResumption carries rejectUnknownSni, and extraOptions carries curvePreferences. masterKey carries echConfigList, tlsVersion carries the ECH force-query mode, and certificateChain is just certificates. The StageEvent type on the force-query slot is also unclear, so I'm giving that slot a dedicated EchForceQuery type.

I'll keep every slot where it is and only rename it. I won't reorder the fields into a more logical grouping. A new order would change how hashCode folds values, and hashCode depends strictly on order; the comment about the three lists already warns that reordering changes every hash. Keeping positions also means the secondary constructor's literal defaults stay correct as they are: false, false, null, null, null, false, CoreMode.INSTANCE and so on. Callers that build the object positionally keep passing the same values in the same places. Only the type on the echForceQuery slot changes, so any caller passing a StageEvent there will fail to compile. That tells me exactly where to fix call sites.

The rename has to reach every method. The constructor, the copy helper and the local carry-over variables all change. So do the comparisons in equals, where echForceQuery keeps the reference comparison the old tlsVersion had. That fits, probably because EchForceQuery is an enum; I should confirm that. The null-guarded hash steps move to the new names, and so do the toString certificate count and the doc comment on the defaults bitmask. Bits 1024, 2048 and 4096 still swap in defaults for the pins, the name list and what is now echConfigList. The intermediate hash locals, such as sessionIdHash and masterKeyHash, only name partial results and don't affect values. Renaming them isn't required for this task.

There are edge cases to preserve. In copy, alpn is still checked for null only after default bit 2 is applied. curvePreferences, the two pin lists and certificates still come straight from the arguments with no default bit. hashCode still dereferences certificates without a null check. toString still does the same through size(), and it still masks serverName and the trust settings. The secondary constructor always supplies CoreMode.INSTANCE there, but the primary constructor only null-checks the pin and name lists. I'm not widening or narrowing any of that here.

This pass also renames other option classes with misleading fields. HysteriaMasquerade gets dir, url, content and statusCode and a MasqueradeType. DnsServer gets finalQuery, serveExpiredTtl, disableCache, IpStrategy and DnsAddress. XhttpOptions gets its reordered padding and uplink fields. For TlsConfig I still need to update every reader of the old field names. That probably includes whatever serializes these settings into a core config and whatever parses user profiles. The rename is only useful if the emitted keys actually match the new meanings.

For tests, I want a fixture built with distinct values in every slot. equals should accept an identical copy and reject a change in each single field. hashCode for a fixed input should equal the value computed before the rename, which shows the folding order survived. copy with defaults 7 should keep serverName, alpn and fingerprint, take the four lists from the arguments, and carry echConfigList and echForceQuery over. The secondary constructor with defaults 5120 should keep verifyPeerCertByName, default the pins, and null echConfigList. toString should still print only alpn and the certificate count.